Each job test in the Robolectric suite defines its own small helpers. These read a TextView's text, inflate a list row through its adapter, and find a view by the text it shows. The same casts and adapter calls are copied, with slightly different names, across the after-sale, address and news tests. The result is noisy assertions and drift between files. The suite should offer these helpers in one place that every test uses, so new tests stay short and consistent. The tests themselves should keep checking exactly what they check now.

In the after-sale test, each assertion on the order id, book name and status casts a found view to TextView and calls getText().toString() inline. The private row(AfterSaleServiceActivity) helper calls lv.getAdapter().getView(0, null, lv) directly. The book(list, i) helper does the same on the nested lv_item_after_sale_service list. The address test has its own private row(ListView, int), a field(View, int) and a recursive find. The news test has a three-argument row that returns a string, plus a page fetcher. The same logic exists three times under different names.

I'm moving it into JobTestBase as protected text(View, int), row(ListView, int), rowText, childText and viewWithText. Every test then calls one set of names. Here, the assertions become text(row(list), ...) and text(book, ...). The private row(AfterSaleServiceActivity) and book helpers stay because they hold test-specific knowledge: which ListView id, and that book waits for the adapter via idleUntil. Their last step delegates to the base row(ListView, int). A row(AfterSaleServiceActivity) overload next to the inherited row(ListView, int) compiles fine because the parameter types differ. The TextView import is no longer needed here. GridView, ListView and View are still imported, and whether they are still used is worth a look.

The behaviour has to stay identical. The base row still builds a fresh view with a null convertView, so reading values stays independent of what is on screen. That matters because the status check after pause/resume asserts "正在审核" on a newly built row. The other test files need the same treatment. The address test drops its private field, row and find, and its dialog click goes through a shared text-click helper. The news test replaces its string-returning row with the inherited rowText, which sits beside the inherited row returning a View. It also relies on a shared page helper.

A test-only refactor has no new behaviour to pin down. The check is that J15, J16 and J21 compile against the base class and their assertions still pass, including the GONE/VISIBLE visibility checks on the rebuilt rows.